FC3D plan rows in the circle post list and the post detail screen share one global set of view references. Whichever row was bound last wins, so titles can end up on the wrong row. Each row should look up and use only its own title views.

In CirclePostDetailBinder, after Fc3dView is set up, the code looks up the matchCount and planType text views inside SsqDltTitle. It stores them in the static fields FuCaiViewHolder.type and FuCaiViewHolder.ISSUE. Because those fields are static, every bind overwrites one shared reference. Any later write through them can land on another row's views, and a recycled row can keep stale pointers. The list binder, CirclePostItemFC3DBinder, does the same with LayoutRoot, type and ISSUE. It also keeps an else branch that only re-reads send3DRoot to refill that static field.

I don't want to guard the statics or reset them on every bind, because the shared state is itself the problem. Instead I'll keep the found title views local to this method. In the list binder I'll keep the stub result in a local and just inflate it, and I'll drop the static writes and the FuCaiViewHolder import. I still need to check whether anything else reads FuCaiViewHolder's fields. A test should bind two FC3D rows one after the other and check that the first row's title views are never touched by the second bind. It should also cover both a first bind and a recycled bind.